The media playback setup in MultiPurposeHolder passes the raw number 3 as the audio stream type. A comment is needed to explain that 3 means the music stream. Readers should see the intent directly in the call itself, so the code is easier to maintain and verify.

In MultiPurposeHolder, the prepare path returns early if `prepared` is set. Otherwise it casts `secondaryStore` to a MediaPlayer, calls `setAudioStreamType(3)`, and then calls setDataSource with `primaryStore`, prepare and start. A comment says that 3 is AudioManager.STREAM_MUSIC and that the stream type has to be set before setDataSource and prepare. That meaning lives only in the comment, which can drift from the value. I'll pass `AudioManager.STREAM_MUSIC` directly and import android.media.AudioManager.

I'm not defining a local constant named after the literal, because the framework already provides the name. The comment keeps only the ordering requirement, which still matters. Behaviour is unchanged because the constant has the value 3, so the call order, the early return and the try block stay as they are. No test is needed beyond confirming that playback still starts on the music stream. Other places in the project that pass raw stream numbers probably deserve the same treatment, and I should look for them.